The comment above the multiplatform deeplink branch in DeeplinkModule mentions the values 8 and 12, but the call below passes only 8. Readers are misled about what that argument does. The comment should describe the call accurately so that nobody "fixes" the code to match it.

When FeatureFlagShopexMultiplatformDeeplink is enabled, the method gets DeeplinkService from the scope. It calls routeUrl with a ScreenDependencyFactory.createDefault(activity, scope, AnalyticsListName.CUSTOM_VIEW, null, 8, null) result, the deeplink, and two nulls. The comment says the values 8 and 12 mark which trailing arguments take their defaults. No 12 appears anywhere in the call. It is probably left over from an earlier form of the call. The only bitmask is the 8 passed to createDefault. I read that mask as selecting the viewed source parameter to fall back to its default. So I rewrite the comment to say exactly that.

This is a comment-only fix. Behaviour, the flag check and the routeUrl arguments all stay the same. I considered deleting the comment, but the bare 8 is opaque, so an accurate explanation is worth keeping. Before writing it, I still need to confirm in createDefault that bit 8 maps to the viewed-source parameter. No test changes are needed.